The video reward stats reporter uses local names that don't match what they hold. The value read from VIDEO_GOLD is called "goldInGame", and the value read from VIDEO_INGOT is called "goldInMill". Both are then sent to the server as "gold" and "ingot". The reward video loader has the same problem with "videoInGold" and "videoInIngot". This makes it easy to mix up the two counters when reading or editing the reporting code. Please make the names consistent with the stored keys and the reported fields. The reporting behaviour must not change.

In StatsReporter, both start() and StatsHandler.handleMessage read three counters from PreferenceHelper: VIDEO_GOLD, VIDEO_INGOT and VIDEO_COIN. If any of them is above zero, the handler puts them into a map under "gold", "ingot" and "coin" and calls reportVideoStats. On success it subtracts the reported amounts from the stored values and schedules the next run after DELAY_MILLIS. The problem is only naming. The ingot counter is held in a variable called goldInMill, which reads as a second kind of gold. goldInGame suggests a scope that nothing in the code defines. The coin counter is already simply called coin.

I'll rename the locals to gold and ingot so that each one matches its preference key and its request parameter, the way coin already does. I'm choosing names that mirror the keys rather than something more descriptive. The keys and the parameter names are fixed contracts with stored data and the server, so tying the locals to them gives the least room for mix-ups. The keys, the parameter strings and the log messages stay as they are. The renamed variables are also captured by the anonymous DecryptedJsonObserver's onSuccess, for the subtraction and the log line. Every use inside that callback has to follow the rename, or it won't compile. The variables stay final, so capturing them still works.

RewardVideoLoader increments the same two counters. In onAdVideoBarClick it uses videoInGold, and in the download-reward branch guarded by downloadRewarded it uses videoInIngot. I'll rename those to videoGold and videoIngot so the writer side reads the same way as the reporter. The increment logic and the keys themselves stay unchanged. Other places in the project may also read or write these keys under older names. That's probably worth a quick search, but it isn't required for this change.

Since behaviour doesn't change, a test should pin down the existing contract. Seed VIDEO_GOLD, VIDEO_INGOT and VIDEO_COIN with distinct non-zero values. Trigger the handler and assert that the request map carries each value under the matching key, so gold and ingot aren't swapped. Then, on a simulated success, check that each stored counter drops by exactly the amount that was reported.